The shipping-order proxy sets its service endpoint twice when it initializes: once on the service locator and again directly on the stub it gets back. The address should be configured in one place only, the locator, so initialization is simpler and has a single place to maintain.

Right now initialization passes _endpoint to the locator through setMISExtToAnJi_ShippingOrderPort0EndpointAddress and then fetches the port. If the port is not null, it does one of two things. With a non-null _endpoint it writes the same address into the stub's "javax.xml.rpc.service.endpoint.address" property. With a null _endpoint it reads that property back into _endpoint. The first branch repeats what the locator was just told. So I am dropping the whole post-creation block and keeping the locator as the single place the address is set. The ServiceException catch stays as it is. I am not moving the stub-property logic into the locator call, because that would just keep two paths.

The edge case is a null _endpoint. Nothing fills _endpoint from the stub's default any more, so it stays null. I still need to check how the other methods in this class use _endpoint, probably a getEndpoint or a lazy re-init. A test should pin two things. A non-null endpoint given to the constructor must end up on the stub through the locator. A null endpoint must leave the stub on its default address, and the test should record what the proxy then reports as its endpoint.